Local variables in ContactsLoader hold RxJava streams but are declared with opaque internal types such as id.x0_2 and id.b1_2. Nobody can tell from the declarations what these values are. They should be declared as the public Observable type, so the contacts pipeline reads clearly and stays consistent with the other call sites.

In ContactsLoader, the result of Observable.just(unit) is stored in a variable typed id.x0_2 before it is passed to contactListPresenter.getContacts. The result of companyContacts.observeOn(SchedulerProvider.singleScheduler()) is stored as id.b1_2. It is unclear what these names refer to. They tie the code to implementation classes when all the code needs is the general stream type. Nothing here relies on subclass-specific members, so declaring both as io.reactivex.rxjava3.core.Observable keeps the behaviour while making the intent readable.

I use the fully qualified name rather than the short Observable. The short name is already used in this file, for example in the declaration of otherContacts, but I haven't checked whether it resolves to the RxJava class. Qualifying it avoids that question. The same retyping probably has to happen in the other loaders, mappers and fields that hold these values, such as ContactListLoader and PushRegistry.observeProfile, so the public signatures agree. This is a compile-level change, so the main check is that the project builds and the existing contact-loading tests still pass.